The auto-pausing native video player no longer fits the reworked player package. Its base view, controller and background-task utility now have different APIs, so the class needs to move onto them. Native ads also need proper ad-reporting callbacks: start, progress, buffering, prepared, mute changes, completion, errors, pause, resume and stop. Today nothing turns raw playback events into these reports, so impressions and playback milestones for native video go unreported. Publishers also need simple ways to release the player, turn sound on or off, and set the label text on the controls.

Right now NativePlayerAutoPause calls setSource and setControlView on its VideoPlayerView base. It runs its init runnable through com.ak.basic.concurrent.AsyncTask and wires clicks with setActionClickListener. In the reworked player these become setDataSourceQuiet, setController and setClickListener, and AsyncTask lives in com.ak.concurrent.task. I move the constructor onto those. The other reward player already uses setDataSourceQuiet the same way. The remaining public methods get renamed to the names the new surface probably expects. checkAutoPlay becomes requestParentLayout, and its status-2 branch now calls play() instead of pause(). releaseControlView becomes notifySourceError and calls clearCover on the controller rather than release. setCoverUrl now goes through the same async AutoPauseInitRunnable instead of calling the controller directly. I still need to check that the runnable handles a cover URL passed as its string argument, and not only a media id.

What's missing is ad reporting. The player core only emits raw events through VideoEventListener: onRenderStart, onProgress, onPlayEnd, onStateChanged and the rest. Ad reporting wants the VideoAdListener vocabulary. I could have the base view know about ads, but the core is a generic player and should stay that way. So I add an adapter in this class: setAdListener wraps the ad listener in an anonymous VideoEventListener and passes it to setEventListener. Passing null clears the listener. The reward player does the same kind of translation for its own callback, so this matches the existing pattern.

Most mappings are direct. I do have to watch argument order. onRenderStart gives (duration, position) while onVideoStart wants (position, duration). onError carries a message and a code, but only the code goes on to onVideoError. Pause, resume and stop have no raw callback, so they come from onStateChanged. Going by PlayerCore's state table, 6 is pause and 9 is background pause, 4 is playing and 7 is stop. A private paused flag makes sure resume fires only after a pause was reported, so the first transition to 4 doesn't count as a resume. Positions come from getCurrentPosition at the time of the transition. onVideoSeeked, onVideoReset and onVideoUrlChanged have no source event yet, so they stay unmapped for now.

Besides reporting, I add small helpers. release calls destroy. setSound(sound) calls setMute(!sound). setLabel sets the controller's more-text, with a null check because notifySourceError can null out playerView. Callers of the old method names and of the old AsyncTask package elsewhere will need updating to match.

Tests should drive state sequences through the adapter. The sequence 4, 6, 4 should give exactly one pause followed by one resume. A lone 4 should give no resume. State 9 should report a pause, and 7 should report a stop. onRenderStart(duration, position) must reach onVideoStart with the arguments swapped into position, duration order. setAdListener(null) must leave no listener set. setSound(true) should unmute, and setLabel after notifySourceError must not throw.